The order test also checks that ordering PO7001 leaves no "PO PO7001…" PDF behind in the system temp directory. That ties the test to a shared, machine-wide folder it does not control. The test should check only the order that reaches the server.

Right now the test lists the names in java.io.tmpdir that start with "PO PO7001" before calling f.host.order(7001). After the call it lists them again and asserts the two sets are equal. The intent is to show that the PDF's temp file is not left over. The result, though, depends on whatever else writes to that folder. A parallel run or another process creating a matching file between the two listings would probably break it. If the folder cannot be read, tmp.list returns null, and Set.of then throws instead of reporting anything useful. The cleanup itself sits in a finally block in Specialization that calls file.delete(), and that code stays as it is. Only its comment needs rewording.

So I drop the snapshot and the comparison, and the File and Set imports become unused. I keep the assertion that order returns 1 and the checks on what the server receives: one order, with its contents. Those are the behaviours this test should pin down. If temp-file deletion needs covering, it belongs in a test that controls where the file is written, not one that watches the shared temp directory.